The card-selection screen for loading money onto a MaxiPara card still uses the old member names on the load-limit flow. It calls setRequestParams and start, and it reads responseObj and responseHeader. The flow classes now use one shared naming for requests, execution, the response and the header error, and the other MaxiPara screens are moving to it. This screen needs to follow so the project builds and stays consistent. Behaviour must not change: the selected value and the product name are returned as before, and errors still show the same way.

In loadLimitAndFinish, this screen shows the progress dialog and gets the GetLoadMoneyLimitFlow singleton. It sets the request with setRequestParams(selectionType, instructFlag, value) and starts it with start(listener). In Success it checks flow.responseObj.isSuccess() and copies responseObj into loadLimitResObj. When the card number field is not empty, it takes the product name from responseObj.getSelectedMaxiparaCardInfo(). It returns the value through the intent with RESULT_OK. On failure it passes responseObj.getRError() to Utility.showResponseError. In unAuthorized it passes flow.responseHeader to Utility.showHeaderError. The flows now call these setRequest, execute, response and headerError, and other MaxiPara activities already read headerError and response. So this file is calling names that probably no longer exist.

I could add alias members on the flow so the old names keep working. That would leave two names for the same field, and the rest of the codebase is clearly converging on the single new set, so I only rename the call sites. The logic stays exactly the same. That means I keep the redundant new GetLoadMoneyLimitResObj() before the reassignment and the cardNumberEdit check that decides whether the product name comes from the response. The Exception handler is not touched.

Other uses of GetLoadMoneyLimitFlow elsewhere need a look for the old names too, but the compiler will catch any that remain. A test should pin down three things. A successful response returns RESULT_OK with the selected value, plus the product name taken from the response when the card was typed in. A failed response shows the response error. An unauthorized result passes the flow's header error to showHeaderError.